Sign-in error handling, and several other JSON consumers across the app, go through a custom `HttpClientHolder` wrapper instead of Gson directly. The wrapper is imported from different packages in different places and has its own argument order. We want these call sites to depend on Gson itself, so JSON parsing is consistent and the extra indirection goes away. Sign-in behaviour must stay exactly as it is.

Today `SignInViewModel` takes `signInErrorFactory.jsonParser`, casts it to `HttpClientHolder`, and for an `HttpException` parses the error body. A 403 becomes `ApiException`, and a 400 or 429 becomes `ValidationException`. The holder's `fromJson` takes the class first and the string second. The cast must become `Gson`, and every call must swap to Gson's order, JSON string first and target class second. Keeping the argument order in mind is the main risk: the string and class parameters have different types, so a wrong order should at least fail to compile rather than silently misparse.

The `runCatching { ... }.getOrNull()` wrappers stay. An empty or malformed body still yields null instead of a second throw, and an unmatched 403 still falls through to the generic path. Gson can return null for an empty body, and the `?.let` chain already handles that. The same swap is needed wherever the holder was injected: `RedirectHandler`, `SharedPreferencesStore`, `WebSocketMessageParser`, `ExdSummaryRepository`, the push router, the experiment gate, and the `ServiceFactory` cast. The DI setup probably needs a look so that `jsonParser` really is a `Gson` instance, otherwise the cast fails at runtime.

A test should feed a 403 body with the wrong-credentials code and message, a different 403, a malformed body, and a 400 validation body. It should check that each maps to the same sign-in error source as before.